On the mode select screen, tapping the second mode button should start a mode-two game and save mode 2. Today a tap doesn't reliably pick the mode of the button touched, so touch users can land in the wrong mode. Each button should select its own mode.

In the touch handler for screen state 3 (mode select), each button's hit box is checked against menuY plus multiples of buttonHeight. A hit then fires keyPressed(-5) or takes the pending-menu path. Nothing in that branch sets difficulty, so the fire key acts on whatever mode was last chosen, probably via keys or an earlier game. The simplest fix is to set difficulty to 1 or 2 at the top of each hit branch, before fire is simulated. Keeping the keyPressed reuse means the start path stays shared. The pending-menu case, where either button leads to state 9, needs the mode set as well, and setting it first covers that.

The test opens the mode select with FIRE and taps inside the second button's band. It checks that level zero of the setup pattern appears and skips any running animation. Then it leaves with LEFT_SOFT and checks that record sudo434 slot 7 holds "2". That confirms the tapped mode is the one saved.